When starting or stopping a voice recording fails, for example after a very short press, the map alarms screen shows an error but leaves the audio recorder held. Later recording attempts can then misbehave, and the microphone may stay tied up. Failed attempts should free the recorder cleanly.

Right now the start path catches any exception, shows the voice_record_error toast and returns, but the mediaRecorder field still points at a recorder that was created and maybe partly configured. In stopVoiceRecording, mediaRecorder!!.stop() throws when nothing valid was captured. That means reset() and release() never run, and the catch only logs, calls resetSendState() and shows a toast. Either way the native recorder is never released and the field keeps a stale instance. The next start, or some later cleanup, probably meets that leftover object.

I'll release the recorder and set the field to null in both catch blocks, using a safe call. If the failure happened before a recorder existed, or stop was called with no recorder, mediaRecorder is null and the release step just does nothing. Releasing after a failed stop is still fine, because release can be called from any state. I'll also update the comment in stopVoiceRecording so it says the catch releases the recorder. A test should force stop() to throw, or use a null recorder, and then check that the field ends up null, that the buttons are re-enabled and that nothing is uploaded.